The fragment that uploads auth material, AuthUploadFragment, is still wired to the older ApiService2 HTTP service. The rest of the app's injection points are moving to the consolidated ApiService. AuthUploadFragment should receive ApiService like the presenters and activities do. Then every screen talks to the backend through the same service type, and the dependency graph no longer has to supply ApiService2 for it.

AuthUploadFragmentInjector holds a Provider<ApiService2> named httpProvider. It takes that provider in both its constructor and its static create factory, and uses it to fill the fragment's HTTP field after delegating to the SimpleFragment injector. The injector is bound to ApiService2, so the component has to keep providing that type for this fragment. That blocks moving the whole app onto ApiService. The same move is happening in StartupPresenterFactory, VideoChatPresenterFactory, HomeListPresenterFactory, ImagePickPresenterFactory, RecommendListPresenterFactory, ComplainForMainActivity_MembersInjector and ImagePickPresenter itself.

The fix is a straight type swap: change the import, the field and both method signatures to ApiService. Field and parameter names and the null asserts stay as they are. Renaming httpProvider would only add noise. The field type inside AuthUploadFragment also has to become ApiService, or the assignment in injectMembers will not compile. Whatever component calls create probably needs to pass an ApiService provider, and I still need to check that. As the comment notes, the asserts run only when assertions are enabled. A test should build the fragment through create with an ApiService provider and confirm the injected field is that instance.